A screen lambda in ScreenComposable casts its primary view model to the PIN-entry view model and reads PIN state. This screen is really driven by the login view model, so the cast is wrong for it. It should read the login view model and its state.

Right now, the composable lambda for this screen takes `primary` and casts it to `PinViewModel`, then reads a `PinState` from `getState()`. `secondary` is cast to the parent `k1.i` model. If the screen is actually given a login view model, which is probably how the destination is wired, that cast fails at runtime. Even where it doesn't fail, the body renders PIN state where login state belongs. The fix is to cast `primary` to `LoginViewModel` and read a `LoginState`.

Retyping just those two locals is enough. The remembered handler keys on `composer.i(parentViewModel) | composer.i(viewModel)`, and that works the same whatever the type. After the change, the `pinentry.PinViewModel` and `pinentrystate.PinState` imports are no longer used in this file, so they go. The `LoginViewModel`/`LoginState` imports still need a look, in case they are not already resolved here. Further down, any reads of state fields should also be checked against what `LoginState` exposes. A test should render this destination with a login view model and confirm it composes without a ClassCastException.